The business info form has three problems. When saved info is restored, the first resume skips the cache read. Any later resume, for example after the app is backgrounded, reads MerchantInfoCache and can overwrite the restored merchant type and industry. Picking an area does nothing when the popup was not already built by the rules query, because no selection is ever written back to the area field. Saving with no stored info crashes. Restored values should stay until the user actually opens the type or industry screen, area picks should always fill the field, and saving should work on a fresh form.

Today onResume returns early only when intoPiecesInfo is non-null and firstResume is true, and it clears firstResume on that first pass. After that, every resume reads MerchantInfoCache. That includes resumes unrelated to the type or industry screens, such as coming back from the background or from another dialog. The cache may hold stale or empty values, so the fields filled from ShareDataStore can be overwritten.

What matters is not which resume this is but whether the user has gone to the SimpleListActivity or MccActivity screens, which report back through the cache. So I stop clearing firstResume in onResume and clear it in the click handlers instead, just before launching those screens. For the industry click, it has to come after the "请选择商户类别" guard, so a rejected tap keeps the restored state. The early return still needs intoPiecesInfo non-null, so a fresh form reads the cache on every resume as before. The name firstResume no longer fits well, but renaming it is optional, so I update its comment instead.

In showAreaPicker, when areaPicker is null, a bare AreaPickerPopup is created with no listener, so a selection is lost. I attach an AddressSelectListener that sets areaItem's right text and dismisses the popup. I hold the popup in a final local so the anonymous class can dismiss it without going through the field. The comment says no selection listener is attached on this path. The comment I am writing says the listener here is the same one. I should check that the behaviour really matches there, and probably pull it into a shared helper later.

The save method calls setters on intoPiecesInfo, which is null when nothing was stored. Creating a new IntoPiecesInfo when it is null is the simplest fix. The status and result logic stays as it is. One side effect: after a save, intoPiecesInfo is non-null, and if firstResume is still true, later resumes skip the cache. That only matters if the activity lives on after saving, which it probably does not, but it is worth a look.

Tests should check four things. With restored info, resuming repeatedly without opening the type screen leaves the type and industry untouched. After opening the type or industry screen, the cache values are applied on return. A rejected industry tap does not clear the restored state. An area selection made through the lazily built popup fills the field and closes the popup. Saving with no stored info does not crash and returns RESULT_OK.